The ranged attack in the skeleton entity class (func_82196_d) is hard to follow. Its parameter and locals have meaningless names like flval, d0, d1, d3 and f1, so a reader can't tell which value is the target height, the offsets or the distance. They need descriptive names so the aiming maths can be read and maintained. The arrow's behaviour must stay exactly the same.

Right now func_82196_d builds an EntityArrowCustom and computes d0 as the target's Y plus its eye height minus 1.1. It sets d1 and d3 to the X and Z offsets from this entity to the target, and f1 to the horizontal distance from MathHelper.func_76133_a. It then calls func_70186_c with d1, d0 minus the arrow's Y plus f1 times 0.2 as lift, d3, speed 1.6 and inaccuracy 12.0. The comment above already explains the 1.1 offset and the 0.2 lift per block. The opaque names are the only obstacle. I'll rename them targetY, dx, dz and distance, and rename flval to distanceFactor. The parameter is unused in this body, so that rename changes nothing.

I'm renaming rather than pulling the maths into a helper or constants. That keeps the edit purely cosmetic and easy to check, in line with the similar renames going into the other mod element files. The expressions, the (double) cast on distance before the * 0.2F, the constants and the spawn call through func_72838_d all stay as they are. There is no edge case to weigh. A test, if one were written, would only confirm that the arrow's heading and speed for a fixed target position are unchanged.